Four things in the engine's loading and drawing helpers are broken.

Reading entries from an opened packed file only works forwards: asking for an earlier entry, such as 1.png after 3.png, returns the wrong bytes.

Drawing a single cell of an image strip throws away any clip set earlier, so later drawing spills outside it.

Text drawn after an outlined rectangle comes out as outlines instead of solid glyphs.

A centred or right-aligned number with a sign does not count the sign, so the whole number sits off-centre.

Each should behave as a caller would expect.

Today `fileReadData(dis, name)` seeks with `dis.skip(dataOffset[i] - readMark)`. When the target lies before `readMark` the distance is negative, so nothing is skipped and the read starts at the wrong place. `read` may also return fewer bytes than asked. I mark the stream in `fileOpen` before reading the header. For an earlier entry I reset to that mark, zero `readMark` and skip forwards, using `skipBytes` and `readFully`. Reopening the asset would also work, but it needs the file name, which this overload does not get. Mark and reset on asset streams probably work; that still needs a look. A failed open should set `dataNumber` to 0, so a stale table from an earlier file is not searched. The one-shot overload gets the same fixes and closes its stream in a `finally` block.

`drawImageClip` clips to the cell and then calls `clipRect(0, 0, 480, 320, REPLACE)`. That wipes out anything `setClip` narrowed. Wrapping the cell in `save`/`restore` brings back exactly the clip that was there before, whatever it was. The comment on `setClip` about being replaced has to go.

`drawString` and the shadowed and outlined variants only set the colour. They inherit whatever style `drawRect` left on the shared paint, so each should set FILL itself.

In `drawImageNumber` the alignment shift is applied after the sign is drawn and is based on `buff.length()`. The sign is drawn in the unshifted place, and the digits are centred as if it were absent. I move the switch ahead of the sign and base it on `length`, which counts the sign cell as well.

The tests should pin down the following:
- Re-reading 1.png after 3.png returns the first bytes again.
- With a 12-cell strip, +12 centred at x 100 puts the sign, the 1 and the 2 at 88, 98 and 108.
- A fill outside an earlier 50×50 clip leaves pixels untouched.
- Text drawn after `drawRect` matches text drawn with FILL.